Saving an Aadhaar seeding from the scanned card fails whenever the card's address has fewer than four comma-separated parts. The save crashes or quietly does nothing, and when it does fail the user can get contradictory toasts. Short addresses should save, with the missing address lines left empty. Long addresses should keep all their parts. Any failure should produce exactly one clear error message.

Right now QRActivity splits aadhaarAddress on ", " and reads indices 0 through 3 without checking. For any address with fewer than four parts that throws ArrayIndexOutOfBoundsException, and the debug log does the same. The exception lands in the catch block, which only prints the stack trace, so ApiClient.hasError never gets set. Even when it is set, the post-execute code runs the separate "response empty" check as well, so both paths can fire. For addresses with more than four parts, everything after the fourth is dropped. I'll limit the split to three parts. txtAdhaarAddress3 then gets the whole remainder, with ", " turned into ",", which is what the old addressArray[2]+","+addressArray[3] produced for exactly four parts. Missing parts become empty strings, and the log prints the whole array instead of indexing into it.

In the catch I'll set ApiClient.hasError = true, and I'll make the empty-response branch an else-if so only one message appears. A test should seed cards with two-, four- and five-part addresses and check the txtAdhaarAddress3 value that gets sent. It should also check that a failing save shows only the unexpected-error toast.